AudioCacheService contains several null checks that can never fail. Objects are tested right after being created, the cache map is tested right after being created when missing, and a received intent is tested after it has already been read from. These checks make the code harder to read, trigger static-analysis warnings about redundant conditions, and suggest a null case that does not exist. The code should state its real flow plainly, with no change in behavior: the same receivers get registered, the same cache entries are stored or removed, and the updater still receives the same extras.

I went through each redundant guard to confirm it is truly dead. In the cache update path, `caches` is assigned a new `ConcurrentHashMap` whenever it is null, so the `caches != null` test that follows always passes. In the receiver setup, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a `new` expression one line before the `!= null` test. A constructor either returns an object or throws, so those branches always run. In the download-complete handler, `intent` is already used through `getStringExtra` for `filename`, `key` and `toPath` before the `intent != null` test. If it were null, the handler would have failed earlier, so that guard adds nothing.

The problem is only clarity. Each guard makes the reader think a null is possible and wonder what happens in the skipped branch. In the saver and loader setup, resetting `savingFile` and `loadingFile` to the empty string sits inside the guard, so it looks conditional when it always happens. With the guards gone, those resets run as plain statements right after registration. That is what already happens today.

The other option is to keep the checks and add logging or a fallback in an else branch. That would mean writing handling for states that cannot occur. I also considered checking `intent.getExtras()` instead of `intent`, because that is the value passed to `putExtras`. But that would be a behavior change rather than a cleanup, and it is probably moot: the three string extras were just read as non-empty, so the bundle is present. I am keeping this change to pure deletion of dead conditions, with the statements inside moved out unchanged.

Edge cases to respect: ordering stays the same. Each receiver is still created, then registered with its filter, and for the saver and loader the related in-progress file name is then reset. Everything still sits inside the existing `== null` checks on the receiver fields, so a second setup call does not register twice. In the cache path, a null `map` still removes the entry for `filename` and a non-null `map` still stores it. The surrounding initialization of `caches` is untouched. I don't expect other files to need changes, because no signatures or fields change.

For tests, the point is that behavior is unchanged. After setup, each of the four receivers should be registered exactly once with the broadcast manager, and `savingFile` and `loadingFile` should be empty strings. Updating a cache entry with a map and then with null should store the entry and then remove it, including when the map has not been created yet. Delivering a download-finished intent with a non-empty filename, key and path should produce an updater intent that carries the original extras plus the cache filename, key and path.